The map data provider that loads map files implements an interface whose type and method names are unclear (a_2, l1, p0). Anyone reading or calling it cannot tell which method checks a URI and which starts a load. Meaningful names are wanted so the contract reads clearly.

Today FileMapDataProvider implements an interface called a_2 through two overrides. l1 null-checks the uri and returns true for every URI. p0 takes a uri, a boolean flag and a TaggedHolder, which is checked under the name "listener". It starts each request as its own coroutine in the provider's scope and returns a ResourceCloser that cancels only that request. The behaviour is fine; the names hide it. I want the interface to be UriDataProvider, l1 to become supports, and p0 to become load, because that is what they do. Forwarding methods with readable names next to the old ones would only keep the unclear names alive.

Both methods carry @Override, so the compiler will catch any mismatch with the interface. The interface declaration, its other implementers and every caller of l1 or p0 still need a look, so they use the same names. Nothing in the method bodies changes. A test should pin down that supports returns true for an arbitrary URI, and that the closer returned by load cancels only its own request.